Updating the fields of a document does not yet handle all field kinds correctly. When a nested field updates, its parent has to reparse its code and look at its children again. A mail merge should update only the merge-related field types. Page, section and count fields must wait for the layout. TOC, index and authorities fields must wait until entries from the whole document are collected. A field without a separator has no result slot. All of these cases need correct handling so that field results are current after an update.

The update engine, reached through getTreeCompiler (the node's owner), needs to ask each field a handful of questions. Today FieldBase offers only lower-level pieces. There is a setter that replaces resultFlags outright, plus hasParameters, ensureParameters, hasNested, updateFrames and clearFrames. I would rather not have the compiler reach into those directly. Instead I am adding thin, intention-named wrappers on FieldBase that map onto the existing mechanics. Merge flags are ORed into resultFlags instead of overwritten, because a field can gain flags from more than one source. A field counts as flagged when any flag is set.

Staleness rests on the parameter cache. FieldArgument becomes a NodeAction whose perform clears its cached text, so a nested update leaves the parent without parameters. The parent is then pending, and it is done once a sweep leaves them intact. Advancing and beginning a recheck both just call ensureParameters, and that reparse rematches child nodes. A child the reparse did not match has a null action and is skipped. The pass level is 3 for layout-answered fields (FieldTypes.isAutoField), 2 for range types, and 0 otherwise. Writing a result brackets updateFrames and clearFrames, as setText does. The composite check uses !hasNested, which I should confirm really means "no separator" in every case.

SpacingHelper moves from isTracked to hasNode and from isSkipped to ValueCheck.isSkipped. Callers of the old methods elsewhere still need a look. Tests should pin down four behaviours: a nested update forces the parent to reparse, flags accumulate, a merge touches only the FieldTypes.isFlagType types, and page and TOC fields wait for passes 3 and 2.